In the video picker's player, if a clip is handed to the player while its playback controls are hidden, the controls show the wrong thing once they appear. The duration label and the seek bar's range stay at whatever they were before and never reflect the new clip. A six-second clip picked with the controls hidden should show "00:06" as its length, and the seek bar should span the whole clip once the controls are revealed. The controls should be correct however the player was toggled beforehand.

In LocalVideoPlayerView.playVideo, the duration label, the seek bar's progress and max, and the current-position label are filled in only when isShowController() is true. When the controller is hidden at that moment, these are skipped. Showing the controller later does nothing to fill them in, so a clip given while the controls are hidden keeps the old duration and the old seek bar range. The seek bar max also matters for behaviour, not only display: the comment notes that progress is passed straight to seekTo. A stale max therefore means wrong seeks.

I could instead refresh these fields in showController. The simpler fix is to set them unconditionally in playVideo. They are plain view properties, and setting them on hidden views is harmless, so there is no reason to gate them. The same guarded block appears in two copies of LocalVideoPlayerView, and both need the same change so neither player keeps the bug. Setting progress to 0 before setting max is fine. "00:00" for the current position stays as it is.

The test should inflate the real fragment_publish_video layout under the app theme and take its videoPlayer. It should hide the controller, play a six-second clip with media info registered on ShadowMediaPlayer, then show the controller. It then asserts that seekBar.max is 6000 and that tvDuration reads "00:06". Hiding before playing is the case that fails today.